Resource-ID lookup is split across several helpers and packages: ResourceHelper and FrameResources in core.controls, plus ThemeResources imported from core.res and core.theme. The base activity still uses ResourceHelper. It should use the single shared resource lookup that the rest of the framework is moving to, so that one helper resolves layouts and view IDs everywhere.

EpointBaseActivity currently inflates "frm_baselayout" and finds "subContent" through ResourceHelper.getLayoutId and ResourceHelper.getViewId from com.quaralia.frame.core.controls. Sibling classes such as EpointBaseFragment and NavigationBar are switching from FrameResources to com.quaralia.frame.core.resource.ThemeResources. Other files are switching their ThemeResources import from core.res or core.theme to that same package. If the activity keeps ResourceHelper, the lookup stays split and the old helper cannot be retired. I'll switch the import and both calls to ThemeResources.

The fragment and NavigationBar call ThemeResources.layout and ThemeResources.id. Here I'm calling getLayoutId and getViewId. I still need to check that ThemeResources really exposes those names, or whether I should use layout and id to match the others. The resource names and the NavigationBar setup stay the same. A test should launch the activity and assert that rootView and subContent resolve to non-null views and that the navigation bar finds its children.